The course list row holder and its adapter refer to their views, layouts, drawables and view-tag keys by bare integer literals, not by their symbolic resource names. These numbers are unreadable and silently point at the wrong resource, or at none, whenever the generated resource table shifts. Please make both classes refer to every resource by name. The goal is that rows keep finding the right views, icons and progress drawables, and that the tag the adapter reads stays the same one the row writes, across resource changes. Row behaviour itself should not change.

Right now `CourseItem` looks up every child view with `findViewById` on a raw integer: the title, level, preview badge, progress bar, thumbnail, premium and lock icons, description, status icon, rating count and rating bar. During bind it sets the title's leading compound drawable, picks progress drawables and status icons, and reads and writes tags on the progress bar, all by number. `CoursesAdapter` inflates its four row layouts by number as well. It also reads the progress bar tag by the same number that `CourseItem` writes. Nothing in these literals says what they refer to.

The problem is that these integers are only valid for one particular build of the resource table. If a layout, id or drawable is added or removed, the generated values can shift. The code still compiles, but `findViewById` can return null or a view of the wrong type, and the casts fail at runtime. The drawable lookups can also load the wrong image. The compiler can't catch any of this, and a reader can't tell which id `2131363432` is without looking it up. Switching to the `R` constants ties each reference to a name that the build checks and keeps up to date.

I thought about leaving the numbers and adding comments, or collecting them into local constants. Either way the values would still be stale the next time resources change, so that just moves the problem. Using `R.id`, `R.layout` and `R.drawable` directly is the normal way to do this and needs only an import of `com.galvenor.fluentu.R` in each file. Each number has to map to the name that currently has that value. For example, the one used for the title is `R.id.titleView3`, odd as that name is, and the description field holds the learner count. I'm keeping the field names as they are and only changing what they point to.

The tag keys need the most care. `CourseItem.bind` compares the current course against `progressBar.getTag(...)` under one key. It decides the animation start from that: the bar's current progress if the stored value matches, otherwise 0. Only afterwards does it write the new tags. `CoursesAdapter` reads the same key and casts the value to `Long` when a row is reattached. If the two files ended up on different keys, the adapter would read null and `l.longValue()` would throw. So both files must use `R.id.content_progress_key` for that tag. The second tag, the stored percent, goes to `R.id.progress_value_tag`. Tag keys must be real resource ids anyway, which is another reason to use named ones.

The drawable choices must keep their mapping. The default progress drawable is the light green one. A strength of exactly 100 shows the done status icon with the dark green bar. The remaining branch shows the in-progress icon with the orange bar. The title always gets the small course icon. The adapter's view types 1, 3 and 6 map to the vocab caption, vocab set and buy button layouts. Every other type maps to the content card layout with an empty language string and mode -1. I should check that these names really exist in the project's resources with the expected types. It's probably also worth checking the other view holders for the same pattern, though that is outside this change.

A test should bind a `CourseItem` into the content card layout and check that every field is found and non-null. It should check the drawable chosen for strength 100 versus a lower value. It should bind the same course twice and confirm the tag under `content_progress_key` holds that course's value, so the second bind starts from the current progress. Finally, it should confirm the adapter's reattach path reads that same tag without a null.